The preference-writing suspend blocks, starting with TeaserArtWriter, are typed against unclear local names for the two-argument function interface, the continuation and the unit result. This makes them hard to read and keeps them from plugging into the standard Kotlin coroutine types directly. The goal is for TeaserArtWriter and its sibling writers to declare and accept the standard Kotlin types, with behaviour unchanged.

Right now TeaserArtWriter extends H23 and implements Ul0. Its constructor and create take a vN as the completion. invoke casts the first argument to qs1 and the second to vN, and holds the result jk3.a in a jk3 local before passing it to invokeSuspend and returning it. From the super(2, completion) call and this shape, Ul0 is probably a two-argument function, vN a continuation and jk3 the unit type. I plan to use kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit instead. I could introduce narrower generic parameters, but invoke takes and returns plain Objects, so Object, Object, Object matches what is there.

I keep the qs1 cast on the preferences argument and keep reading the value from jk3.a, now typed as Unit. That only compiles if jk3.a is already assignable to Unit, and H23's constructor and create signatures must accept Continuation. I still need to check both. The same edit applies to StringPreferenceWriter, ToStringContinuation, SetStringContinuation, TeaserNotInterestedWriter and NotifyResultSuspend, whose scope cast becomes CoroutineScope, plus other similar classes. A test should confirm that invoke still builds a fresh writer carrying the same repository, teaserKey and artValue, sets its preferences, runs it once and returns the unit value.